The match methods in the private$frame class wrap every instanceof test in a redundant second pair of parentheses, for example in the Symbol, Throwable, Component, String and Object[] checks. This clutters otherwise simple dispatch code and makes it harder to read. The checks should be written plainly, with exactly the same behaviour.

In match1 (cases 3, 5 and 12) and in match4 (case 13), each type guard is written as if ((x instanceof T)). When a guard passes, the code stores the argument into context.value1 through value4 and sets context.proc. The extra parentheses do nothing, because an instanceof expression is already a complete boolean condition, so they only add noise. I am dropping the inner pair so each guard reads if (x instanceof T). This includes the array form, fourth instanceof Object[].

I am not touching the bodies, the returned codes such as -786431, or the default branches that fall back to super.match1 and super.match4. Java precedence is not at issue, because each condition is a single instanceof with no other operators. The result is a purely syntactic cleanup with no change to generated behaviour. No new test is needed beyond confirming that the class still compiles and that the existing dispatch tests still pass.